The NotificationRepo keeps the notifications LiveData in a field named mAllProducts. The name looks copied from a shopping-cart repository and misleads anyone reading it. The field should carry a notification-based name so the repository reads clearly. Behaviour stays unchanged.

In NotificationRepo, the private field mAllProducts holds the LiveData that the constructor fills from mNotificationDao?.getAllNotification(), and getAllNotifications() simply returns it. Nothing about products belongs here, so the name is a leftover that makes the repository look as if it serves another entity. I'm renaming it to mAllNotifications, which matches the public getter. The field is private, so outside callers don't change. The getter name, nullability and the way the LiveData is obtained all stay as they are.

The same cleanup carries over to nearby names. The DAO's insert parameter becomes notification instead of carts. The generated implementation's range query parameters become start and end, matching what the interface already declares. Other references to the old names still need a search. Since this is a rename, there's no new behaviour to test. Compiling, and confirming that getAllNotifications() still returns the DAO's LiveData, is the relevant check.